Layout modifier nodes such as the intrinsic-size node and the consumed-insets node currently take one broad `MeasureContext` parameter, both in `measureIntrinsic`/`measure` and in the min/max intrinsic width and height queries. This blurs two roles: something that can be measured and something that can only answer intrinsic-size questions. The signatures should express which capability each method actually needs, so overrides stay consistent with the node interfaces.

In `di1`, `measureIntrinsic` and the two intrinsic-height overrides all receive a `MeasureContext`. The intrinsic overrides only ever call `minIntrinsicHeight(i)` or `maxIntrinsicHeight(i)` on it, picking which one by `intrinsicSize` rather than by the query that was asked. `measureIntrinsic` also reads an intrinsic height from the max width of the constraints. I want the intrinsic overrides typed as `IntrinsicMeasurable` and the measuring entry point typed as `Measurable`. That way the parameter type says what the method may do, and overrides keep matching the base methods once those change their signatures. I keep the parameter name `measureContext` so the bodies stay as they are and the min/max behaviour and clamping do not move.

This cannot be done in one file. The base `IntrinsicNode` and the layout-modifier interface probably need the same parameter types. So do other overriders such as `ConsumedInsetsNode`, which changes its four intrinsic methods and `measure` the same way. The `LayoutUtils.default*Intrinsic*` helpers probably need to accept `IntrinsicMeasurable`, and I still need to check them. `Measurable` presumably extends `IntrinsicMeasurable`, since `measureIntrinsic` calls intrinsic queries on it, and I should confirm that. Tests should pin down that the Min and Max intrinsic heights are unchanged, for example a child min intrinsic height of 48 still yields a height of exactly 48.